HashTask still depends on the material text-field component and on an outdated analytics bridge surface. It checks availability through a context property and an isAvailable resolver call that no longer match how the bridge is meant to be used. HashTask should stop implementing the unused text-input listener and should make its availability check through the bridge's current application and resolver API.

Right now HashTask implements TextInputLayout.e_2 among its many interfaces and imports TextInputLayout for that purpose alone. Inside the try block it reads AnalyticsBridge.context, takes its applicationContext, and calls resolver.isAvailable(applicationContext, name) to set available. The bridge now exposes the application as AnalyticsBridge.application, and the resolver's check is canShow. So I rename both call sites and keep the null-guard chain exactly as it is: application, then applicationContext, then resolver. If any of those is null, available stays false. I am not adding a fallback to the old names, because keeping two paths would hide whether the bridge has really moved over.

I drop the TextInputLayout.e_2 supertype and its import. Any override that belonged to that interface in this class has to go as well, and I still need to check for one. Callers that pass HashTask where that listener type is expected also need a look. A test should pin down that available follows canShow's result and that a null application or resolver leaves it false.